On the order tracking screen, tapping the call-driver button after once refusing the phone-call permission does nothing. No call is placed and no permission prompt appears. Users who change their mind cannot reach the driver. Each tap without the permission should ask for it again.

In CallDriverListener, when checkSelfPermission for CALL_PHONE returns non-zero, the permission request (code 42) is only made if shouldShowRequestPermissionRationale is false. After the user has denied once, the rationale flag turns true. From then on the branch silently does nothing, and since the call only happens in the granted branch, the tap is lost. The cleanest fix is to drop the rationale guard and always request. I could show a rationale dialog when the flag is true, but nothing in this listener has UI for that. The system itself stops prompting after a permanent denial, so requesting unconditionally is harmless. The granted branch stays as it is, including its reliance on OrderAdapter.lastOrder.

A test should deny once, then set the rationale flag to true and tap again. It should then assert that a fresh permission request was made, distinct from the refused one. Finally, allowing the permission and tapping should place a call to the expected tel: number.